The group screen's binding class has no inflate entry point, so the fragment hosting it cannot create its view through the binding the way other screens do. The group screen needs to inflate its layout from a LayoutInflater, optionally into a parent, so the screen can be built and shown.

Right now FragmentGroupBinding is an abstract data-binding class that extends gk3, exposes an abstract setGroup(Group) that stores the group and schedules a rebind, and offers no static factory. Callers have nothing to inflate fragment_group with, while neighbouring bindings such as SheetLeaveGroupBinding are gaining their own inflate helpers. I'm adding a static inflate(LayoutInflater, ViewGroup parent, boolean attachToParent), annotated @NonNull, that delegates to DataBindingUtil.inflate with com.tallemex.R.layout.fragment_group.

I'm not copying the sheet's pattern of inflating with a null parent and then calling bind(). This class is abstract, so it cannot be constructed directly, and because it is a data-binding layout, DataBindingUtil is what resolves the concrete implementation behind setGroup. Taking the parent and attach flag lets a fragment's onCreateView pass its container with false. That needs the LayoutInflater and ViewGroup imports. The parent is left unannotated, probably so null is accepted. A test should check that inflating with a null parent and false returns a binding whose root is a detached view from fragment_group, and that setGroup can be called on it.